The builder for starting the player names its callback setter `getCallback`, which reads like a getter, even though it stores the callback and returns the builder for chaining. Callers and tests find this confusing. The setter should follow the builder's `with...` naming, as `withCallback`, so chained calls read consistently. The rest of the Kotlin class should also drop redundant modifiers and temporaries.

Today `PlayerStarter.Builder.getCallback(c)` assigns the callback, where null clears it, and returns `this`. It sits next to `withAutoPlay`, `withMaxRetries` and `withShuffle`, which all set state the same way. The "get" prefix suggests a read, and from Java it looks like a property accessor. I'm renaming it to `withCallback(callback)` rather than adding an alias, so there is only one obvious entry point. `getContext` stays as it is, since it really is a getter. In the same pass I'm removing the explicit `public`/`final` modifiers, the empty `constructor()`, the `Companion` name and the local temporaries in `forId` and `start`. I'm also renaming the `i` parameter to `retries`. None of this changes behaviour: `start` still wraps progress, routes `DisposableException` to the callback on dispose and returns the subscription.

The companion becomes unnamed, so Java still reaches it as `PlayerStarter.Companion`, and the test's `PlayerStarter.Companion.forIds(...)` keeps compiling. The test calls to `getCallback` must switch to `withCallback`. The existing assertions already pin down that the callback still receives the disposal error and the retry failure. Any other Java or Kotlin callers of `getCallback` probably need the same update, and I should search for them.